Importing several videos into the private video list sometimes leaves the loading state up too long, or shows the "delete the originals?" prompt before every item is done. Whichever item finishes last, whether it succeeded or failed, should end loading and show the prompt. The prompt should list exactly the sources that were copied successfully.

Right now ImportSuccessHandler ends loading and shows the delete prompt only when its index `i` equals `imgList.size - 1`. Each item runs its own resolve-then-copy chain, so the chains can finish in any order. If the last index finishes first, the prompt opens and offers only the sources in `copied` at that moment, and items that complete afterward are left out. If the last index fails in the lookup, or its copy throws, the handler never runs with that index. Loading then probably never ends and the prompt never appears.

I am keeping a shared `finished` list next to `copied`. Every item appends itself to it whatever the result, and the handler fires the prompt when `finished.size == imgList.size`. That covers any ordering. I prefer this to a shared counter because it has the same shape as `copied` and is passed through the same constructors. Because of it, ImportFileTask and ImportCallback have to pass `finished` through, and each error path (a failed copy, a failed path lookup) has to call the handler with `false`. A test should check that loading ends exactly once with a mixed, out-of-order set of successes and failures, and that the prompt offers only the items that copied.